The Retrofit client setup refers to OkHttp and the HTTP logging library through short, unclear names such as `k.c0`, `k.u`, `k.z`, `f.k.a.c_2` and one-letter builder calls like `z.a().k(...)`. These are not the public APIs of those libraries, so the file can't be read, kept up or built against the real dependencies.

It should use the libraries' documented types and methods and keep exactly the same behaviour: same timeouts, interceptors in the same order, same headers, same logging setup and same TLS setup. The base URL should also come from the project's shared HTTP configuration instead of a fixed literal.

Today `getOkHttpClient` builds its client with `z.a()`, then chains `.k` and `.R0` with 10 seconds each, three `.c` calls for the interceptors, `.Q0` for the socket factory and trust manager, and `.f()` to finish. `initCommonInterceptor` returns an object of type `u`. Its `intercept` takes a `u.a` chain and returns `c0`, and it rebuilds the request through `.n()`, `.a(...)` and `.b()` to add the Content-Type and charset headers. `initLogInterceptor` drives `c_2.b()` through `.j`, `.n`, `.i`, `.l`, `.m` and `.c`. None of these names exist on OkHttp's `OkHttpClient.Builder`, `Interceptor`, `Response` or the logging library's `LoggingInterceptor.Builder`. So the code depends on classes that don't match the declared libraries, and a reader can't tell what each call does. The other files I'm touching have the same problem: `e_2.e`, `c_2.f().q` and `@h0` stand where `RxView.clicks`, `EventBus.getDefault().post` and `@Nullable` belong.

I'll map each call to its real counterpart by its role in the chain:
- `.k` becomes `connectTimeout` and `.R0` becomes `readTimeout`.
- Each `.c` becomes `addInterceptor`, `.Q0` becomes `sslSocketFactory` and `.f()` becomes `build()`.
- On the request, `.n()` becomes `newBuilder()`, `.a` becomes `addHeader` and `.b()` becomes `build()`.
- For logging, the chain becomes `loggable(true)`, `setLevel(Level.BASIC)`, `log(4)`, `request(...)`, `response(...)` and `build()`.

The argument values stay as they are, including the two tag strings and the 4. Rather than rename `u` and `z` everywhere, I'll import `okhttp3.Interceptor as u` and `okhttp3.OkHttpClient as z`. That way the signatures that mention `u`, such as `object : u` and the return type of `initLogInterceptor`, keep compiling untouched, and the change stays confined to the calls themselves and the `intercept` signature's `u.Chain` and `Response` types.

The things that must not drift are the interceptor order and the headers. The order stays: the common-header interceptor, then logging, then `CommonInterceptor`. The headers are still added with `addHeader`, not `header`, so any existing value isn't replaced. The base URL still needs its trailing "/" for relative paths to resolve, so I'll pass the same literal into `com.oblato.library.http.HttpConfig.server(...)`. That probably returns the default unless something overrides it, but I should confirm what it returns before relying on it.

For tests, a JVM test against the real okhttp3 types becomes possible now that the code compiles against them. A `CommonInterceptorTest` driving `CommonInterceptor` through a real `OkHttpClient` fits here. It should pin down the `/api/NNN` rewrite into `call` and `json` form fields, with calls above 10000 encrypted using the token both ways and lower calls sent plain. For this client, it would be worth asserting that requests leave with the JSON Content-Type and charset headers.